The song-upload dialog cuts the song name and singer name to 16 characters using hand-written length checks and substring branches. That logic is verbose and duplicated. It should be expressed concisely, with exactly the same result, so the intent is obvious to readers.

In the upload handler of UploadSongsDialogActivity, the text from edtMusicName and edtMusicUserName is read, with null turned into an empty string. Each value is then cut by an if/else: when the length is over 16, substring(0, 16) is used, and otherwise the string is kept as is. Both fields repeat the same pattern, and the comment above already states the goal, cutting to 16 characters. Kotlin's standard take(16) does exactly this. It returns the whole string when it is shorter or equal, and the first 16 characters otherwise, so I can reduce each branch to one call.

Empty strings and strings of exactly 16 characters behave the same as before. Like substring, take counts UTF-16 code units, so a surrogate pair can still be split at the boundary; that is unchanged. The addMusic call and its arguments stay the same. A test only needs to confirm that inputs of 0, 16, and 17+ characters reach addMusic as before.